When a user signs in with a third-party account that is not yet linked, the shared login controller has no handling for the server's "not bound" reply (code 50052162). The user should instead be taken to the screen for binding that third-party account to an existing account.

LoginController's handleMessage switches on msg.what and covers the toast case, 10002 and others. It has no branch for 50052162, so the progress dialog probably stays up and nothing happens. MineLoginActivity and the other login screen already treat 50052162 as "third-party account not bound", and they are being pointed at MineBindActivity instead of MineOtherLoginActivity. The controller should do the same thing so every entry point ends up on that screen.

I add a case that calls activity.dismissProgress() and starts MineBindActivity, and I import that class. The activities check UserPrefs.getLoginTag first and show msg.obj as a toast when the tag is empty. The controller handles third-party logins, so I expect a tag is usually set, but I should confirm that before skipping the check. A test should send message 50052162 and assert that the progress dialog is dismissed and that a MineBindActivity intent is fired.